In the long-press handler of jzz_ImagesFragment that selects every image in a photo's parent folder, the loop variable is called `file1`. That name sits right beside the folder variable `file`, so the two are easy to confuse when reading or editing this block. The variable should get a name that says it is one entry inside the folder. What the handler does must stay exactly the same.

The handler takes the parent directory of the chosen photo's `getFolder_pic()` path. If that directory exists, it iterates `file.listFiles()`. Each entry whose absolute path is not yet in `jzz_LoadAllGetData.list_path` gets its name lowercased with `Locale.getDefault()` and checked for image extensions. A match adds its length to `jzz_MediaItem`'s total size and its path to `list_path`. The entry variable is named `file1`, and with the directory named `file` it is easy to write one for the other, for example `file.length()` where the entry's length is meant. I am renaming the entry to `child`, which says plainly that it is a member of the directory. I could rename the directory instead, but it is used outside the loop, so the change would spread further. Renaming the inner variable keeps the edit inside the loop.

This is a pure rename, so every use of `file1` inside the loop must change together: the `list_path` contains check, the name used for the extension test, the `length()` added to the total, and the `add` to `list_path`. Nothing else changes. No test is needed beyond checking that it compiles and that a long press still selects the same images with the same total size.